The Nova Store screen does not draw its text colours from the same theme as the rest of the launcher. Its title, its status line and its empty-catalogue message still read an older palette and an older sp-size helper. The other screens, such as publications, temperature settings and the torrent sheet, are all moving to the shared launcher palette. As a result the store can show colours that don't match, or can break once the old theme accessors go away. The store's header, status and empty-state text should use the shared launcher palette's main and muted text colours. Their sizes should stay as they are.

Right now the store's header row renders the store icon and then the "Nova Store" title. It gets the title colour by consuming `AppTheme.LOCAL_PALETTE`, casting the result to `Palette` and taking `primaryText`, and it gets the size from `Units.sp(25)`. The same local `paletteKey` is used again further down. The status line casts to `Palette` and takes `secondaryText`, with its size from `Units.sp(13)`. The empty-state message, which covers the "catalogue not loaded" case, the "nothing matches the filter" case and at least one earlier branch of the same conditional, does the same with `secondaryText`. The screens around it consume `LauncherTheme.shapes` as a `TextStyleKey` and cast to `LauncherPalette`, reading `text`, `textMuted`, `accent` and `backgroundRaised`. The store is the one left behind. That is the real cause: two theme sources live side by side, and the store reads the wrong one.

The smallest fix that still holds together is to keep the single `paletteKey` local, change its type to `TextStyleKey`, and point it at `LauncherTheme.shapes`. Then all three consumers follow it. The key name "shapes" is unclear for something that yields a palette, but it is the key the other screens consume, so I match it rather than add a second accessor. Primary text maps to `text` and secondary text maps to `textMuted`, the same mapping publications uses. I'll switch the size helper to `TextUnitValues.sp` to match the torrent sheet, and keep the values at 25 and 13. The flag and mask integers passed to `renderTitledPanel` stay as they are, because the number and position of arguments does not change.

The main risk is the cast. Whatever the composition local provides has to be a `LauncherPalette`. If any of the three casts is left as `Palette`, it will fail at runtime, not at compile time, because `consume` returns a general object. So all three sites have to change together. The status line's two branches, one showing the download message while busy and one showing the plain status, both go through the same colour lookup and need no separate handling. Other code in this file may still use `AppTheme`, `Palette` or `Units`, and that probably needs a look. So do the imports.

A test should render the store screen inside the launcher theme and check three things. The title uses the palette's `text` colour at 25 sp. The status text, both while a download is busy and when idle, uses `textMuted` at 13 sp. Every empty-state message uses `textMuted`. It should also check that composing the screen raises no cast error when only the launcher palette is provided.